DiscoverEntryClickHandler implements the unclear interface tu3 through a method a() and returns the opaque wq9.a as its unit value. Other code and Kotlin callers cannot treat it as an ordinary no-argument callback. It should be a standard zero-argument Kotlin function that returns Kotlin's Unit, like the sibling callback classes.

Right now the handler stores a switch index in `switching`, the `TodayPageController` in `$viewModel` and an `my5` state in `isVisible`. Its `a()` switches on the index and uses `wq9.a` as the unit result. `tu3` with `a()` is a zero-arity callback in all but name. The sibling classes, such as `CallbackDispatcher`, `RouteNavigationAction` and `ExpandedStateAction`, are moving from `tu3` to `kotlin.jvm.functions.Function0`, and `ComposableLambdaBinding` now types its `onClick` field as `Function0`. So this class has to move with them, or it can't be passed where `Function0` is now expected.

I'll implement `Function0`, rename `a()` to `invoke()` and swap `wq9.a` for `Unit.INSTANCE`. The switch bodies stay untouched. Keeping a local bridge wrapper around `tu3` would just preserve the odd type. Callers that call `.a()` on this handler probably need a look and an update to `invoke()`. A test should build the handler for each switching value, call `invoke()`, and confirm it returns `Unit.INSTANCE` with the same effect on the view model and the visibility state as before.